The filter snippet data classes FilterDataType3, FilterDataType4 and FilterDataType5 have renamed their constructor parameters. The factory functions that build them from a filter item and section config (createFilterType3, createFilterType4, createFilterType5) still pass the old names, so this code no longer compiles. Update these builders to the new names so filter chips render again. Every field should keep its current source: id, image, key, selection, disabled state, and the parent or section id with its fallback to the section config id. A null filter item should still produce a snippet with null fields.

Each factory calls its data class constructor with named arguments and fills it from a nullable filterItem and sectionConfig. It passes id, image, key, isSelected and isDisabled. The last argument is parentId, set to filterItem?.parentId ?: sectionConfig?.id. An apply block then sets shouldRemoveStateListAnimator and visibleCards. If filterItem is null the snippet is still built, just with null fields, and the comment at the top of type 3 records that on purpose.

The constructors of the three data classes now use different names. The new names are not the same across the types, so I can't do one blind rename for all three. Type 3 takes itemId, imageData, postKey, applied and disabled. Type 4 takes itemId, imageData, postKey and isApplied, and keeps isDisabled. Type 5 keeps id and isDisabled and takes imageData, postKey and isApplied. All three now call the parent link sectionId. The comments say types 4 and 5 use "the same mapping as type 3", but their argument lists are no longer identical. I'll go through each call against its own class and not copy one block to the others.

I'm keeping named arguments. Switching to positional arguments would avoid the renames, but these constructors have many nullable parameters of similar types. A wrong order would still compile and quietly send, say, the selection flag into the disabled slot. Named arguments make a mismatch fail at compile time. I'm also not adding old-name aliases on the data classes. That would leave two names for one field and hide callers that still need updating. The values stay the same: filterItem?.key goes into postKey, and filterItem?.isSelected goes into applied or isApplied. The sectionId expression keeps the parentId-then-section-config fallback, and the apply block does not change.

Other callers probably need the same treatment. The dummy snippets in createFilterItems build all three types with id, image, isDisabled and parentId = null, so they have to move to the new names per type. Those dummies have isDisabled = true today, which is disabled for type 3 and still isDisabled for type 4. The section mapper that builds type 1 and the other snippet types also passes old names, and I still need to check it. Anything that reads these properties after construction, such as view bindings or click handlers that look at key or isSelected, still needs a look too, because property names likely changed along with the parameters.

A test for each factory should build a snippet from a filter item with every field set. It should check that the id, image, key, selection and disabled values land in the renamed properties of the right type. I especially want to pin type 3's applied/disabled against the isApplied/isDisabled of types 4 and 5. It should also check that a null filterItem still returns a non-null snippet with null fields. Finally it should check that sectionId falls back to sectionConfig.id when the item has no parentId, and uses the item's parentId when it has one.